The XML settings writer never closes its file, so saved properties may never be fully written. Quote escaping in attributes also does nothing, in both writing and reading. Saving should really finish, report failure, and keep the properties marked unsaved when it fails.

The attribute-writing code in SimpleXMLWriter calls replaceAll on attribute_name and attribute_string and throws the results away. Java strings are immutable, so embedded quotes go out unescaped. replaceAll also treats its arguments as a regex and replacement pattern, where backslashes have special meaning. I switch to plain replace and assign the result back, so the literal quote becomes a backslash-quote as intended. The reader has the same discarded-result bug when it unescapes attribute values, so it gets the same fix.

The writer holds fw but never closes it, and SimpleXMLProperties clears changed no matter what. I'm adding a Close on the writer that returns false if fw is null, meaning the file never opened, or if close throws. The properties save clears changed only on success, so the properties stay dirty when nothing was saved. The reader gets a matching Close, and the load path calls it. A test should round-trip an attribute containing quotes, and check that a failed open leaves isDirty true.